On the download list screen, things break once the fragment's view is destroyed and recreated while the fragment instance itself survives. After the view comes back, pause requests from the list are silently dropped. Back presses and download-list and download-state updates can also end up bound to the wrong lifetime, so they act on a stale view or pile up extra registrations. Separately, when a row's state changes and the screen closes within about a second, the new state is never saved to the database. The list should keep working after a view recreation, and state updates should always be persisted.

Right now `listener` is assigned in `onAttach` and set to null in `onDestroyView`. A fragment can lose its view and get a new one without being attached again, for example when it goes on the back stack and returns. In that case `onViewCreated` runs with `listener` still null, and every pause request is dropped. The fix is to assign it again in `onViewCreated` from `activity as? DownloadActivityListener`. The safe cast keeps the current behaviour, where the listener is simply null if the host does not implement the interface. I keep the null assignment in `onDestroyView` and update its comment to say the listener is now set in both places.

The same mismatch shows up in `onViewCreated`. The back-press callback and both `LiveEventBus` observers are registered with `this` as the lifecycle owner. A second `onViewCreated` then adds a second callback and second observers. The old ones keep references to the previous `adapter` and `recyclerView`, and they stay registered until the fragment itself is destroyed. Switching all three to `viewLifecycleOwner` ties them to the view's lifetime, which matches what they touch. I could remove them by hand in `onDestroyView` instead, but that is more code and easier to get wrong. The sticky observer needs a quick check: it still replays the last "updateDownloadList" value on re-registration, and that is what I want for a fresh view.

In `updateInfo`, the row redraw happens straight away. The database write waits 1000 ms inside `withContext(Dispatchers.IO)`. If the scope's lifecycle ends during that delay, the `delay` throws a cancellation and `downloadsDao.update(info)` never runs, so the visible state and the stored state disagree. Wrapping the block in `NonCancellable + Dispatchers.IO` lets the write finish after the screen goes away. The write is short and self-contained, so running it to completion is acceptable. The KDoc needs to say it still runs instead of "is cancelled". One thing to keep in mind: if the scope is already cancelled, the code after `withContext` will not continue, which is fine because nothing follows the write.

Tests should cover three things. Detach the view and recreate it, for example with a replace and then a back-stack pop, and check that a pause request reaches the activity listener. Check that one back press runs the handler only once. Check that a posted "updateDownloadState" runs the handler a single time. Finally, call `updateInfo` and destroy the fragment within a second, then assert that `downloadsDao.update` is still called.